Incoming notifications crash the dispatch code when their item type is absent or not a number. If the intent carries an empty notification title and no item type, building the title throws. Later, picking which screen to open throws on a null or text item type. Such notifications should still be handled: a missing item type counts as not "0" when choosing the title, and a missing or non-numeric type should open the main screen, as unknown types already do. Separately, the NTP client used to fetch the current time is left open whenever the time lookup fails.

Right now the notification branch of DispatchRunnable reads extras off the intent into a notification object. When "notification_title" is present but empty, it calls notification.itemType.equals("0") to pick between the notification's own title and "Example Academy". The comment there admits itemType has to be set already, or the call throws. Further down, Integer.parseInt(notification.itemType) drives a switch over screen types. Any type without its own case falls through to MainActivity, but parseInt throws on null or non-numeric text before the switch is ever reached. So a payload that simply leaves out the item type, or carries something odd in it, takes down the whole dispatch instead of landing on the default screen.

For the title, I flip the comparison to "0".equals(notification.itemType). A null then reads as "not 0", which picks "Example Academy". That matches the stated intent without adding a null check. For the switch, I wrap the parse in a small static helper that catches NumberFormatException and returns -1. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. As long as -1 has no case of its own, it goes to the existing default, MainActivity. I prefer the helper to a try/catch around the whole switch, because that would also swallow unrelated failures inside the cases. I also prefer it to pre-checking with a regex, which is duplicate work. One edge case: " 1" or "1.0" will now quietly go to MainActivity instead of crashing. That seems right. I should check that no case label is -1.

In the NTP time branch, the NTPUDPClient is created inside the try and closed only on the success path. A timeout or DNS failure skips close() and leaks the socket. I move the construction out of the try and close in a finally. That way the client is closed on both paths, and time still falls back to 0 in the catch. Calling close() on a client whose open may never have succeeded should be harmless, but I want to confirm that against the commons-net version the project uses.

Tests should cover these cases. With an empty notification_title and no item_type, the title comes out as "Example Academy" and nothing throws. With itemType "0", the notification's own title is used. With itemType null, "abc" or an unknown number, the intent targets MainActivity. With "1", it still targets SliderCourseActivity. The parse helper itself should return -1 for null, the empty string and text.